On the "Me" collections pages (collected videos, albums, bought selects), requests can overlap. A pull refresh or collect-change event that arrives while the first page or a load-more is still pending starts a second request, and the list ends up mixed or short. The video and album counts on the profile header also show only the size of the last page, not everything loaded so far. A failed load-more can leave the spinner stuck. Requests should never overlap, counts should reflect all loaded items, and failures should recover cleanly.

In the video fragment, `isLoadingData` is set only in `onRefresh`. The first load, started from the global layout listener, sets `isRefresh` and starts the spinner but leaves the guard down. Load-more checks `!isLoadingData` and never raises it either. So while the first page or a later page is in flight, `onRefresh` or a collect-change event sails through and fires a second request. Because `isRefresh` flips, `setData` can clear a list that another reply is about to append to. I'll raise the flag at every request start: the initial load, load-more and refresh. Both callbacks already clear it, so every path is covered. Putting a separate guard in each caller would miss one of them, and the existing flag was already meant to do this job.

The count event posts `size`, which is just this page's size. When appending, it should post `videoModelList.size() + size`. After a refresh it stays `size`, since the list is about to be cleared. The computation has to happen before the clear and append, where the post already sits.

On the error path, the non-refresh branch only calls `loadMoreFail()`. I'll also call `stopPullRefresh()` there so no spinner is left behind.

The album, select and standalone video fragments share the same pattern and need the same guards. The select fragment's error handler should also call `loadMoreFail()` for a failed load-more.

A test should trigger collect events and refreshes while pages are pending. It should then check that list sizes stay exact, for example 10 then 12, and that the header counts equal the full loaded totals.